The explorer tree nodes (index, table, procedure, view, model and folder nodes) still take and hold the server/model object as `com.alvino.hpl.model.Document2`. The project is standardising on `com.alvino.hpl.model.Document` as that type, and these nodes should use it consistently so callers can pass it without adapting.

Right now IndexItem keeps its `serverModel` field typed as `com.alvino.hpl.model.Document2`, and its constructor takes a `Document2 server` next to the owner context and the `TableModel2 index`. The sibling nodes (TableItem, ProcedureItem, ViewNode, ModelNode, TableNode, and the folder classes) do the same thing, either with fully qualified names or with an import of `Document2`. Wherever the node tree gets built, the code probably hands the same object through all of these constructors, so they have to agree on a single type. I'm renaming the type consistently rather than adding overloads or an adapter, because it is a plain type substitution and the field is only assigned and stored here.

IndexItem uses fully qualified names, so only the field declaration and the constructor parameter change. In the other files that import `Document2`, the import changes along with the declarations. Callers that construct these nodes still need a look, because they must now pass a `Document`. It's also worth checking that nothing still refers to `Document2` or depends on members that only it had. A test should build an IndexItem from a `Document` and a `TableModel2` and confirm it compiles and that its name comes from `index.getName()`.